When fresh selection data is merged with locally stored wager selections, picks from different matches that share a selection kind, such as "over", get confused. A fresh selection can attach to the wrong local entry, so stored state bleeds across matches. Each fresh selection should merge only with its own local selection.

SelectionMerger walks the local WagerSelectionInfoLocalModel list for each fresh WagerSelectionInfos. It takes the first local model whose getSelectionId() equals the fresh one's and stops there, so later duplicates are ignored. The selection id names only the kind of pick, such as over. Two different matches can therefore both hold an "over" selection with the same id. A fresh entry for one match may then pair with the other match's stored model, whichever comes first. getWagerSelectionId() looks like the identifier for the specific wager selection, so I match on that instead. I also update the class comment to say why selection id is not enough, so nobody switches it back.

I still need to check that getWagerSelectionId is filled in on both the fresh and the stored side. Intrinsics.areEqual treats two nulls as equal, so if it is missing anywhere, unrelated entries would start matching again. Any other place that looks up selections by selection id probably needs the same fix.

A test should hold two local selections with the same selection id but different wager selection ids, and check that each fresh one merges with its own entry.